Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the fade actions in Loading and FadeTransition, and helpers in Tools, BaseDialog and ClientNetService. These throwaway locals add noise and leave imports that exist only for their declared types. The code should return the expressions directly, with behaviour unchanged.

In Loading, showAction stores Actions.alpha(1f, 0.5f) in an AlphaAction local. It then wraps that local and Actions.run(c) into a sequence held in another local, and returns it. Neither variable is used again, so both can collapse into a single return of the sequence expression. Evaluation order stays the same: the alpha action is still built before the run action, and both are arguments to the same sequence call. Once the AlphaAction local is gone, nothing else in the file's shown parts uses that type. I'll drop its import, though I should confirm no other reference remains in the file.

The same pattern appears in FadeTransition's hiddenAction, showAction and changeStageAction. In changeStageAction the idHiddened assignment must stay before the return. Tools, BaseDialog, PetActor and ClientNetService also have single-use locals that I'll inline the same way. No test should need to change. Any existing checks that the fade ends at full opacity and then runs the callback should still pass.